Call sites that look up cached logic instances use different, inconsistent names for the same things. Some use Logger.log, others Logger.d, LogUtil.d or AppLogger.debug. Some call LogicRegistry.logicMap() and logicClassMap() as functions, others read them as properties. The goal is one consistent logging entry point and one consistent way to reach the registry's instance and class maps across the app. That makes these repeated blocks uniform and easier to maintain.

AddContactCoroutine resolves ContactLogic the same way the other call sites resolve their logic types. It keys by ContactLogic::class.java.hashCode() and checks LogicRegistry.logicMap(). On a miss it logs a "getElse" line through Logger.log, looks up the class in logicClassMap(), and throws IllegalArgumentException if the class isn't registered. Otherwise it instantiates the class and caches the instance. The only problem here is naming. The logger import and the registry accessors differ from what the rest of the codebase is moving to, which is AppLogger.logDebug, getLogicInstances() and getLogicClasses().

I'm keeping this a pure rename and leaving the inline lookup as it is. Folding it into a shared helper would be tidier, but that is a larger change, and the other sites are being updated with the same inline shape. Behaviour must not change. The hash key, the "getElse" message text, the "has not register.." exception and the caching all stay the same. The other logic sites need the same treatment; the rest of the project still needs a look. A test should confirm that a second call reuses the cached ContactLogic and that an unregistered class still throws.